The payment code relies on bare numbers for pay channels: 1 for Alipay, 2 for YeePay, 3 for UnionPay. A comment is the only thing linking these numbers to the channel names. The same numbers also appear in the game activity, for the recharge channel choice and for the UnionPay result status. A wake-lock flag there is likewise a raw number. This is fragile: a mismatch between sender and handler would fail silently. The request is to use named values everywhere, with no change to payment behaviour.

Right now each perform method in IAPCenter stores its arguments in static fields and posts an empty message to mHandler. The number it sends is 1, 2 or 3. The handler's switch uses the same literals to choose between _performAliPay, _performYeePay and _performUnionPay. A comment above performAliPay is the only thing that says these numbers match IAP_CHANNEL_ALIPAY, YEEPAY and UNIONPAY. In GameActivity, the UnionPay result path calls onPayDone with channel 3 and status 0, 1 or 2, and the recharge dispatch compares rechargeCID with 1 and 3.

I want to use the IAPConfig channel constants at both ends of the handler, so the sender and the switch cannot drift apart. Once the code names them, the comment is no longer needed. Because they now serve as switch case labels, they have to be compile-time constant ints. I still need to check that IAPConfig declares them as static final int with literal values. Their values must stay 1, 2 and 3. rechargeCID probably comes from the game side as a plain number, and onPayDone probably branches on the same channel and status values. I also need named status values for success, fail and cancel in the UnionPay result path, and GameActivity needs to import IAPConfig.

In GameActivity I'll also replace the wake-lock flag 10 with PowerManager.SCREEN_BRIGHT_WAKE_LOCK, which has the same value. This is a cleanup of magic numbers, so behaviour must not change. A test should confirm that each perform method still reaches its own _perform method. It should also confirm that rechargeCID 1 and 3 still route to Alipay and UnionPay, and that the UnionPay results pass the same channel and status numbers to onPayDone as they do now.